The default web services that start with the server cannot have their SOAP messages read, because no message schema is bound for them. Services deployed through the deployment centre do get one. The binding is also lost on every restart, so even default services deployed earlier break. Every default service should be readable after each start.

In the default-services loop of OWSoapDeployer, I strip the package from each class name to get serviceName. I skip the service when v already contains it, and otherwise deploy it. Nothing in this path builds the schema that the SOAP routers use to read a service's messages. Only the deployment centre's DeployRuleAsWebService does that. The OWXMLSchemaCache binding is not kept across restarts, so deploying once is not enough.

I want to do the same as DeployRuleAsWebService. I create an OWXMLSchemaMap and run OWWSDLGenerator.generateWSDL with the class name, the map, serviceName and an empty string. Then I save an OWXMLSchemaCache built from serviceName, the class name, and the map's event and class maps. This must run before the v.contains check, or services that are already deployed would be skipped on restart and never get bound. Doing this work on every start costs a little, but that is intended. I still need to check how generateWSDL failures propagate, since a failure would now happen for already-deployed services too. A test should restart with a default service already listed in v. It should then check that a cache entry is saved for that serviceName with the right class.